When a configuration is built with certificate credentials, the builder overwrites the builder's own legacy auth method field with CertificateFile. That state then leaks into later builds from the same builder. Also, a certificate configuration with neither an enrollment secret nor a certificate id is accepted without any check. Builds should not change builder state, and this case should fail right away with a clear message.

Right now the build method copies legacyAuthMethod into the NemoConfiguration builder when it is non-null. Then, for CERTIFICATE credentials, it assigns CertificateFile straight to the legacyAuthMethod field. After that it checks that field, together with enrollmentSecret, to decide whether to enroll. Because the assignment hits the field, building changes the builder itself. A second build, or a later change of credentials, sees CertificateFile even though the caller never set it. I'll put the computed value in a local, authMethod, seeded from the field, and use the local for the enrollment check. I prefer that to resetting the field afterwards, because a local can't leak if an exception is thrown partway through.

Inside the CERTIFICATE branch I'll also throw an IllegalStateException when enrollmentSecret and certificateId are both null. In that state there is nothing to enroll with and no existing certificate to point at, so the configuration can't work. If either one is present, the build proceeds. Tests should check three things: repeated builds leave the builder's auth method field unchanged, a certificate with a secret still enrolls, and the neither-supplied case throws.